An AspectRatioImageView with no drawable set crashes while it is being measured, because measuring assumes a drawable is present. It should measure the way a plain ImageView does until a drawable is set. That lets it be laid out before its image loads, or with the image cleared.

Right now onMeasure takes the width from widthMeasureSpec and sets the measured height to getDrawable().getIntrinsicHeight() * width / getDrawable().getIntrinsicWidth(). With no drawable, getDrawable() returns null and the call throws a NullPointerException. This happens whenever the view is measured before an image is assigned, or after the image is cleared. The existing comment already says a drawable is required, so this precondition is simply never checked. I could return a zero height or the spec size when the drawable is missing. Deferring to super.onMeasure is better, because the view then behaves exactly like the ImageView it extends, respecting padding, spec modes and minimum sizes.

I'll put the check first, before reading the spec size, and update the comment to describe the no-drawable case. A drawable with zero intrinsic width still divides by zero. The comment keeps that as a precondition, and this change doesn't address it. Tests should pin two things. With no drawable, measuring must not throw and should give the same dimensions as a plain ImageView. A width of 300 with a 200x100 drawable must still give a height of 150.